Live location polling on the map screen stops on its own. If one entry in a reply fails to parse, or the geocoder lookup fails, no next poll is scheduled. A reply with several entries, or a resume that overlaps the first poll, starts extra parallel poll chains. Entries whose address is null never get a geocoded address. Each reply should schedule exactly one next poll, and a null address should fall back to the geocoder.

In the receiver, the code reads the address with json_data.get("address").toString(). That throws if the key is missing. The null check is getString("address").equals(null), which is always false, so the geocoder branch never runs. isNull covers both JSON null and a missing key, and optString avoids the throw. The bigger problem is that againStartGPSAndSendFile is called inside the for loop, inside the try. A parse or geocoder exception on any entry skips the call, and the catch is empty, so polling silently dies until onResume. A reply with several entries creates several CountDownTimers. timer keeps only the newest, but the older ones still fire and each sends a request.

I'll move the call after the try/catch so it runs once per data reply whether or not an entry fails. "Nonet", "Error" and "NO" replies still don't reschedule. One side effect is that an empty array now also schedules a poll, which I think is the right behaviour. Moving the call alone doesn't stop onResume and onMapReady from each starting a chain. So againStartGPSAndSendFile cancels any pending timer before creating the new one, and calling cancel on a finished timer is harmless. Tests should check three things: a null address goes to the geocoder, a malformed entry still leads to one next request, and two quick calls leave only one request pending.